GraphQLFrameTextAssetConnection's JSON deserialize and serialize overrides fail to compile against the current deserializer helpers. The helper now exposes its parsing entry point under a different name, and both the parsing and the serializing paths can throw IOException, which these overrides do not declare. The same fix is needed across the sibling GraphQL model classes so that the models build and round-trip JSON again.

Right now deserialize(JsonParser) calls GraphQLFrameTextAssetConnectionDeserializer.parse(jsonParser, flatBufferBuilder). It then wraps the returned offset in a two-field root table tagged with type 710. serialize fetches the FlatBufferAndPosition through SerializerHelpers and hands it to the deserializer's serialize together with the generator and the provider. Neither method declares any checked exception. The deserializer's entry point is now called deserialize, and Jackson parser and generator calls throw IOException, so both overrides need a throws IOException clause and java.io.IOException has to be imported. I am not wrapping the exception in an unchecked one. The callers of FBJsonDeserializeSelf and of Jackson's serialize contract probably already expect IOException to propagate, though the interface declaration still needs a look.

The serialize call in this class already passes serializerProvider. Some siblings, such as GraphQLFrameTextAssetSize, GraphQLFrameImageAssetSize and GraphQLPrivacyRowInput, do not yet pass it and must be updated too. The wrapping logic and the type tag stay as they are. A test should round-trip a connection through JSON, confirm the type tag and the inner object survive, and confirm a malformed input surfaces as an IOException.